The click listeners that serve the restaurant plans list still name an adapter type and member names that the rest of the project no longer uses. The adapter is now PlansAdapter, and its selection index and callback fields carry different names. Type 0 of ItemClickListener2 casts its owner to the old type and reads and writes the old selection field, so it no longer lines up with the adapter it serves. These listeners should refer to the renamed adapter, keep the toggle-selection behaviour unchanged, and build cleanly.

Type 0 of ItemClickListener2 casts owner to RestaurantAdapter3 and toggles its selectedRestaurant field. When the clicked position equals the current selection, it sets the field to -1. Otherwise it stores the position and calls onItemClick with the position and the holder's itemView. It then calls notifyItemChanged on the old index and on the new one. The constructor for type 0 also takes a RestaurantAdapter3. Since the adapter is now called PlansAdapter and its selection field is called pos, both the cast and the field accesses have to follow.

I am only renaming types and fields, not changing logic. I keep the local variable name restaurantAdapter3 so the body is otherwise untouched, although that name is now misleading. The previous selection still has to be read before it is overwritten, so that both rows redraw. One edge case carries over unchanged: when nothing was selected, notifyItemChanged receives -1, and when a row is deselected the second call also receives -1. I am not touching that here. Because dispatch works through switch (this.type), only the type-0 constructor's parameter and the case-0 cast need the new type. Cases 1 and beyond stay as they are.

Other listeners that serve the same adapter need the same kind of update. DialogClickListener, ForwardClickListener and BackwardClickListener should cast to PlansAdapter and use its renamed callbacks. The date-picker adapter is now DateSelectionAdapter, and the LinearLayoutManager calls should use their readable names. Some comments in those files still mention the old callback names, so that wording needs a look. A test should pin down two things. Clicking a new row sets pos, fires onItemClick once and notifies both indices. Clicking the selected row resets pos to -1 without firing onItemClick.